The C52 Bluetooth control list shows the "借车服务" (borrow car) entry even when no vehicle VIN is stored. The entry should only show when a VIN is actually saved and the stored authorization value is not "2", so users without a bound vehicle don't see it.

In the BORROW_CAR branch, the guard checks SPUtils.getInstance().getString("c52Vin") != null before adding the ControlListBean for "借车服务". SPUtils getString probably returns an empty string rather than null when the key is missing. If so, that check nearly always passes, and the row appears whenever c52Authorized isn't "2", even with no VIN saved. Switching to !TextUtils.isEmpty covers both null and empty. It also matches how the surrounding code already tests getBORROW_CAR() and getRPA().

I'm leaving the c52Authorized.equals("2") comparison alone. The RPA branch has no VIN check, and adding one would change behavior nobody asked for. A test should stub SPUtils with an empty or missing c52Vin and assert the borrow row is absent. It should also check that the row appears when a VIN is set and the authorization value isn't "2", and is absent when that value is "2".